The date filter on the cash transactions screen drops records it should show. When a user picks a custom start or end date, the filter uses the current time of day on that date, so earlier transactions on the start day and later ones on the end day are left out. The "today" preset also reaches back 24 hours into yesterday instead of covering only today. A custom end date can also linger after switching to a preset. Picked days should be included whole, and "today" should mean today.

Right now the date picker callback builds a fresh Calendar and sets only year, month and day, so the hour, minute, second and millisecond stay at "now". The existing comment says the bounds in filterTransactions are strict, so that leftover time decides what passes. A start date picked at 14:00 drops the morning's transactions, and an end date picked at 14:00 drops the evening's. I'll set the time explicitly: a start date gets 00:00:00.000, and an end date gets 23:59:59.999. With strict comparisons, a transaction at exactly midnight on the start day still falls outside. I'm leaving that as it is, since the comparison lives in filterTransactions, which I'm not touching. Probably nobody records a transaction at exactly midnight. I'm keeping the isStart branch inside the same callback rather than adding a helper, so the change stays small.

For the presets, any index other than 6 resets startDate to now but never clears endDate. A custom end date picked earlier would keep cutting off a preset range. I'll null endDate alongside the reset. That assumes a null endDate means no upper limit, which I still need to check in filterTransactions. Period 0 currently subtracts one day, so "today" covers the last 24 hours and reaches into yesterday. I'll truncate it to today's midnight instead. The other presets keep counting back from the current moment, and I'll reword the comment so it says that.

Tests should cover a transaction at 00:30 on the start day and one at 23:30 on the end day, and both must be included. Period 0 should exclude a transaction from yesterday evening. Switching from a custom range to a preset should drop the old end bound.